The RTSP digest-authentication code in Get_RTSP keeps a second copy of the username and password in local variables, Username1 and Password1. These copies are declared empty and only filled in once a nonce has been parsed. The requests then use the copy in some places and the original parameter in others. In the second connection routine, one SETUP header already uses Username while its response hash uses the copy. I want both routines to build every DESCRIBE, SETUP and PLAY request from the caller's credentials directly. The requests on the wire must stay exactly as they are today.

Both connection routines in Get_RTSP take Username and Password as parameters. They store these in the fields name and psk, and they also declare the empty locals Username1 and Password1. Once the 401 reply is parsed and the nonce is pulled out between start+flag4.length() and end, the code assigns Username1 = Username and Password1 = Password. Every later digest computation, Md5(Md5(user:realm:pass):nonce:Md5(METHOD:uri)), and every "Authorization: Digest username=..." header except the /track0 SETUP header in the second routine then reads from those copies. That covers the DESCRIBE request, the SETUP for /track0, the optional SETUP for /track1 when AudioEnable is true, and PLAY.

The copies add nothing. Neither parameter is reassigned between the start of the routine and the nonce branch. All the uses of Username1 and Password1 sit inside that branch, nested under the if(end != -1) block where they are assigned. So each use sees exactly what the parameter holds. The cost is readability. A reader has to confirm that the empty initial values never leak into a hash. In the second routine the code already mixes the two: the /track0 SETUP hashes with Username1 but writes username=\"" + Username + "\" into the header. That invites the question of whether the two could ever differ. They cannot, but the code makes you prove it.

My plan is to drop both declarations and both assignments, and to use Username and Password directly in every Md5 call and header in both routines. I considered routing everything through the existing fields name and psk instead, since the routines assign them from the same parameters. But fields can be changed by other methods or another call on the same object. I would rather each request build from the arguments of the call in progress. Keeping the copies and fixing the one mismatched header to use Username1 would also be consistent. It would keep a variable whose only effect is to look like it might hold something different.

Edge cases are few. If a caller passes null, the old code copied null and concatenated it as "null". Using the parameter directly concatenates the same "null", so the hash input is unchanged. Empty strings behave the same way for the same reason. The early-return paths are untouched: the -3 return on a second 401 and the returns taken before a nonce is found. The copies were never read on those paths. Realm, nonce, uri, the CSeq increments, the Session line and the Transport lines with local_port1 through local_port4 are not touched either.

Nothing outside these two routines should need to change, because the locals were private to them. I still need to search the rest of the class for any other routine that uses the same Username1 pattern, so the cleanup is complete across the class.

A test should pin down that the bytes sent are identical to what they are today. A stub RTSP server can answer OPTIONS, return a 401 with a fixed realm and nonce, and then accept DESCRIBE, SETUP and PLAY. The test records each request. It checks that the username field in every Authorization header equals the supplied username, and that each response value equals the digest computed independently from the given username, realm, password, nonce, method and uri. It should run once with AudioEnable true, so the /track1 SETUP is covered, and once with it false. It should run against both routines, and include a second 401 to confirm the -3 return still comes back.